Tapping the heart on a song that is downloaded and in the playlist, then removing it from favourites, loses the song's download status and playlist membership. Toggling favourite should change only the favourite flag, so users keep their downloads and playlist.

Right now addFavourite and removeFavourite take the Song they are handed, set its favourite flag, and put that object into the song box. The object usually comes from a list row. Its other fields, such as download status and whether it is in the playlist, can be out of date compared with what is stored. Putting it back overwrites the stored record with those old values, so a download or playlist add made elsewhere is wiped. I could make the adapters hand over fresher objects, but every caller would need that. It is simpler for the view model to load the stored copy by getSongId and change only the flag on it. If nothing is stored yet, I fall back to the passed song so a first-time favourite is still saved.

A test should put a song in the playlist and set its download status in the box. It then hearts and un-hearts the song through the row, confirming the removal dialog. Afterwards the stored record should be not favourite, keep the same download status, and still report that it is in the playlist. Other box writes probably have the same risk and still need a look.